In class X, the cloud storage field and the parameter of setCloudFileManage are both named CloudFileManage, the same as their type. This reads like a type reference and is confusing. Both should follow the usual lowerCamelCase naming for variables, and behaviour must not change.

The field in X that holds the cloud storage object is currently named CloudFileManage, exactly like its type. The static setter setCloudFileManage takes a parameter with that same name and assigns it with x.CloudFileManage = CloudFileManage. The getter cloudFile() returns x.CloudFileManage. It compiles, but a reader has to work out each time whether the name means the type or the variable. It also breaks the lowerCamelCase convention the neighbouring fields follow, such as userController and rxUtils.

I'm renaming the field and the parameter to cloudFileManage and updating the two places that use them. The field is private and only reached through the setter and cloudFile(), so the rename probably doesn't reach other files, though a quick search for reflective or string-based access is still worth doing. The public method names stay as they are, so callers are unaffected. There is no behavioural change to test. A round trip through setCloudFileManage and cloudFile() that returns the same instance is enough to confirm it.